Fragments currently get their base activity through a `requireBaseActivity()` function call. The API is being switched to a property, so this liveness step's call sites, both the camera preview setup and the video upload, need to match it and keep compiling.

In Step3Task, the visible-fragment branch builds a CameraPreviewController from `fragment.requireBaseActivity()` and the texture view, and branch 2 passes the same call into `viewModel.uploadLivenessVideo` along with `videoFile!!`. The fragment base type is moving to expose the activity as a property called `requireBaseActivity` and not as a method. Once that happens, the parenthesised calls here stop compiling. The fix here is only to drop the parentheses. Both calls should keep the same meaning, assuming the property still throws when the fragment is detached, which I should confirm where it is declared.

I will not add a local alias or a wrapper, because the goal is consistency with the new accessor. The `videoFile!!` null behaviour and the visibility guard stay as they are. Other step tasks and fragments that call `requireBaseActivity()` probably need the same edit. A compile across the module is the main check. A test could confirm that the upload still receives the fragment's activity.